The app-start tests cover the notification-permission prompt on its own, but nothing checks what happens when a fresh user has also not allowed exact alarms. In that case two permission dialogs compete at startup. The expected behaviour is that the exact-alarm rationale is on top. Once the user grants exact alarms on the system screen and comes back, that dialog should close and the notification permission request should follow. Without a regression test, a change to dialog ordering or resume handling could silently leave users stuck or skip the notification request.

The existing start-up test clears `DataStore.bibleOnboardingFlag` and starts the activity through `TodayHubTest.start()`. It then checks whether the notification sheet's `bindingInstance` is non-null depending on the grant result, and confirms the nav controller lands on `R.id.homeFragment`. A `finally` block restores the flag to true so other tests are unaffected. Exact alarms are never the missing permission in that test, so the interaction between the two permission flows goes unchecked. I want a second test for the state where both permissions are missing.

For the scenario, I start the same way: onboarding flag false, start, settle one tick, and assert we are on the home fragment. The exact-alarm rationale appears to be reachable as `FeatureFlags.rationaleDialog`. I treat its binding as a `LayoutCtaBaseBinding` and click `ctaBinding.frameLayout`, which should fire the CTA. The activity should then start an intent. I feed that intent into `Robolectric.buildActivity(BlueprintPermissionActivity.class, asked).setup()` so the permission screen runs as it would on a device. That screen should in turn launch `Settings.ACTION_REQUEST_SCHEDULE_EXACT_ALARM`. I read it from the original activity's shadow, because the started-activity queue probably collects there under Robolectric. I should double-check that, since reading from the wrong shadow would make the test fail for the wrong reason.

To simulate the user granting access, I call `ShadowAlarmManager.setCanScheduleExactAlarms(true)`, then pause and resume the permission screen through its `ActivityController`. That is the point where the screen should re-check and finish. After settling once more, two things should hold. The rationale dialog's `bindingInstance` should be null, meaning it dismissed itself. The next started activity should carry `ProxyFragmentArgs` whose `type` is `PermissionType.NOTIFICATIONS`, meaning the notification request runs once exact alarms are resolved. Checking the args type is more robust than matching a component name. Checking the notification dialog's view state instead would not prove that the request actually went out.

The imports need `assertNull`, `Settings`, `PermissionType`, `ProxyFragmentArgs`, `LayoutCtaBaseBinding`, `FeatureFlags` and `ActivityController`. I place the new test right after the existing one and keep the same try/finally pattern around the flag.

Some edge cases are worth noting. The default value of `setCanScheduleExactAlarms` in this environment must be false for the rationale to appear at all. I should check whether the test runner or a rule resets it, or the change leaks into later tests. I may need to reset it in `finally` if nothing else does. The `settle(1)` tick count also matters: if the dialog dismissal is posted with a delay, one tick may not be enough, and the null assertion would be flaky.